The start tests and the profile tests each carry their own copy of the fingerprint setup. Each copy clears the reprint module that a former test left registered, and it can also fake a sensor with one enrolled finger. The two copies differ slightly and depend on a reflective detail that is easy to break. I want one shared test-side way to reset or enable fingerprint support, so every test class gets the same behaviour and a fix only has to be made once.

In the start tests, reset() reaches into ReprintInternal by reflection and sets its field "d" on the first enum constant to null, so no module from a former test stays registered. A separate private fingerprint() marks the package manager as having FEATURE_FINGERPRINT, makes the sensor report hardware with one default fingerprint, and calls Reprint.initialize. That setup uses a sensor shadow held elsewhere in the class. The profile tests do the same work in their own fingerprint(present) with a helper named field. The reprint core keeps its module statically, so any test that forgets the reset leaks state into the next one.

I am moving this into the shared test helper App as one static fingerprint(boolean). It always clears the module first and then registers a faked sensor only when asked. I prefer this over leaving one class to call into the other, because App is already the place where tests start activities and reset the server. It also builds the shadow itself from the application's FingerprintManager, so no class needs its own sensor field. App is written in Java, so the method declares ReflectiveOperationException.

In this class, reset() calls App.fingerprint(false) both before and after each test. pinScreen() and unlockWithFingerprint() call App.fingerprint(true). The local helper, Reprint and PackageManager imports go away. The sensor shadow field may now be unused here and needs a look. The existing tests, fingerprintSwitch among them, should still pass and pin down the behaviour. If the field name "d" changes with a library update, the failure will surface in one place.